The Realm proxy classes for our models (bw, ca, ds, fo, VehicleListRealmProxy and others) implement the proxy contract under the unclear method names D_ and A_. Those names do not say what they do, and they probably no longer match the method names the Realm runtime and the RealmObjectProxy contract call. Every proxy should use the contract's descriptive names consistently, so the classes compile against it, context injection and state lookup reach the right methods, and the code reads clearly.

Today each proxy has a D_() that runs once per instance: it returns early when its state field is already set, otherwise it takes column info and state from the thread-local BaseRealm.f.get() context that newProxyInstance fills before the constructor runs. A_() just returns that state (proxyState in bw, ca and VehicleListRealmProxy, c in ds, d in fo). Other code uses A_() as its way into another proxy. In copyOrUpdate, A_().a() gives the owning realm, and a realm whose c differs throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." In the link and list setters, A_().b().c() gives the target row's index. Both methods carry @Override, so their names have to match the interface exactly.

I rename D_ to realm$injectObjectContext and A_ to realmGet$proxyState everywhere instead of adding delegating aliases. Keeping both names would leave two entry points that could drift apart, and @Override ties each name to one contract method anyway. The bodies stay the same, including the once-only guard. Every call site has to move too: the realm checks in copyOrUpdate, the single-link setter in bw, the list setters in VehicleListRealmProxy, and the comments that mention D_. The interface declaration and any unseen proxies or runtime callers probably need the same look. A test should confirm the project compiles, that a proxy made through newProxyInstance has its state set, that copying an object whose realm has a different c still throws, and that setting a link stores the target's row index.